The Thrift bean classes spell wire types as bare numbers: byte literals such as 11, 12, 8 and 15 in the field descriptors and list headers, and comparisons against 0, 8, 11, 12 and 15 in the read loops. You have to already know the Thrift type table to tell a string field from a struct or a list, and several comments exist only to decode those numbers. The types should be written by name in SycInitConfigBean and its sibling beans so the code can be read and reviewed directly. The encoding must stay byte-for-byte the same.

SycInitConfigBean declares its eight field descriptors with casts like (byte) 11 for reply_type, (byte) 12 for the struct fields, (byte) 8 for the two i32 fields and (byte) 15 for the two lists. read(TProtocol) loops on readFieldBegin and stops when the type equals 0. Inside the switch on field id, each case checks the incoming type against one of those same literals before it reads the value. Otherwise it falls to the branch that skips the field. write builds its list headers as new TList((byte) 11, …) for block_mission_view and new TList((byte) 12, …) for filters. Comments next to those headers explain that 11 is string and 12 is struct.

Nothing is broken on the wire. The cost is in reading the code: each comparison is a magic number that has to be checked by hand against the Thrift type table. A typo such as 12 in place of 11 would look believable and send a known field to the skip branch without any error. The sibling beans (RealTimeCommentBean, ConfigItem, SyncInitUpdateResponse) have the same pattern, and RealTimeCommentBean even carries a comment saying "15 is the Thrift list type". The same cleanup goes across all of them.

The fix is to import org.apache.thrift.protocol.TType and use its constants: STRING, STRUCT, I32, LIST, and STOP for the loop end. I use the library's constants rather than private static finals in each bean, because TType is the published source for these codes and it is already on the classpath next to TField and TList. Private copies would bring back the same risk of a wrong value. TType's members are byte constants, so the TField and TList constructors that take a byte keep compiling without casts. In the comparisons, field.type is a byte and the constant is a byte, so equality stays the same. The values themselves match what was there: STOP 0, I32 8, STRING 11, STRUCT 12, LIST 15. The ids, names, element loops and skip behaviour stay as they are.

I keep the hand-written comments that still add something: the note about the vector not changing during the write, and the ClassCastException remark. The parts that only translated a number into a type name now say nothing the code doesn't already say, so I drop them. In the write path of SycInitConfigBean that means the "Element type 11 is string" and "Element type 12 is struct" wording goes. The sibling files get the same treatment, for example ConfigItem's "element type 8 (i32)" comment. RealTimeCommentBean's "15 is the Thrift list type" comment probably needs the same trim, since it sits right above a check that now reads TType.LIST.

The edge cases are the literals I might miss. I still need to check the rest of SycInitConfigBean outside the read loop, including the nested element reads inside the list cases and any other writeFieldBegin paths. I also need to check the other changed beans for leftover casts, because one stray literal would leave the pattern inconsistent even though it would still work. The JSON read and write methods key on field names, not types, so they should not be affected. That is worth a quick look anyway.

A test should pin down that the encoding does not change. Write a fully populated SycInitConfigBean (both ints set, both lists non-empty, all nested structs present) through a binary protocol, compare the bytes with the output of the current code, and read it back into an equal bean. A second case should feed a known id with a mismatched type, for instance an i32 under id 1, and check that the field is skipped and reply_type stays unset.